The bank top-up currency row keeps stale icons when it is rebound to a different account. This matters because the view is probably reused in lists. If a row first shows an account with no currency, it gets the card-brand icon and the tinted card logo. Rebinding it later to an account that has a currency leaves those icons in place. The same happens when a GBP, EUR or USD row is reused for some other currency: it keeps the old flag. Each bind should show the correct icons for the account it is given, whatever that row showed before.

Right now the bind method only writes to `currencyLogo` in some branches. GBP, EUR and USD each set a mipmap, and a null currency sets `ic_mastercard`. Any other currency skips the call, so the view keeps whatever drawable it last had. `logo` has the same problem. The null-currency branch swaps in `icon_card` and applies a `colorTextPrimary` filter, but the non-null branch only sets the currency text. The card icon and the tint therefore stick after rebinding. The root cause is that the bind treats the view as freshly inflated when it may be reused.

To fix it, every branch has to set both images explicitly. For the "other currency" case and the currency-present `logo`, the right value is whatever the layout declares. I don't want to hardcode a resource here that could drift from the XML. So I'll capture `logo.getDrawable()`, `logo.getColorFilter()` and `currencyLogo.getDrawable()` once, right after inflation and ButterKnife binding. Restoring them puts both views back to their layout state, including a null filter if the layout sets no tint. The drawable instances are shared with the view itself, which seems fine. The comment saying other currencies leave `currencyLogo` unchanged becomes wrong, so I'll update it to say they get the default.

A test should bind a no-currency account and then a non-GBP/EUR/USD account. It should check that `currencyLogo` is back to the layout default, that `logo` shows the default drawable again, and that the tint is cleared. It should also cover a GBP row rebound to an unknown currency, to pin down that the flag is replaced. Binding a fresh view with a currency should still look the same as before.